The code base is full of casts that do nothing, such as casting an array's clone() result back to its own type or casting a String to String. They clutter the code and trigger redundant-cast warnings. The wanted outcome is to drop them everywhere without changing behaviour.

In the clone method of Base3dGridDataSource, every array copy casts back to its own type: xGrid and yGrid to double[], zValues and each row to double[][] and double[], and xLabels and yLabels to String[]. Since Java 5, clone() on an array returns the array's own type, so these casts do nothing and only add noise and compiler warnings. The fix is to drop them and leave the logic alone. The null checks, the outer and per-row copying of zValues, and the clearing of chartDataListeners all stay as they are. The other cleanups I have in mind follow the same rule. A cast goes only where the expression already has the target type, for example from generics or a covariant return.

Behaviour should not change. The existing clone tests matter most here. They should check that the copy's arrays are separate from the original's, including each zValues row, that null rows stay null, and that the copy starts with no listeners.